The Mapbox patrol map never shows the nearby public notice boards (公示牌), even though the other map screens do. When the user's position is found, the boards around it should be fetched with the map type "mapbox" and drawn as markers, so that patrol staff can see the boards near where they stand.

Right now the location flow centres the camera on the fix and then stops. The periodic request calls requestLocationUpdates and then immediately removeLocationUpdates with the same callback, so the callback probably never fires and no fix arrives. onPointReceived is empty, and nothing observes viewModel.boardList. To fix this, I ask for the last known location through the same locationCallback right after the updates are removed, so the known fix still reaches the handler. In that handler, after setting the camera, I push the point into lastPoint. This is probably the stream that feeds onPointReceived. There I call viewModel.loadBoards with the point's latitude and longitude, an empty title, and "mapbox", matching the "amap" calls in the AMap fragment.

For drawing, I observe boardList and pass the list to MapAnnotationHelper.createBoardAnnotations with pointAnnotationManager. If the manager is still null when a list arrives, that list is skipped, and I should check whether a later fix reloads it. Note that lastPoint is nullable too. A test should check two things: a location fix leads to loadBoards with "mapbox", and a boardList emission creates annotations once the manager exists.